The custom font `Typeface` in the list adapter's row view is held in a local called `wildstring`. The name says nothing about what the variable is and makes the font-handling code harder to read. Several other screens have the same problem, with names like `type1`. The goal is a plain, descriptive name for the loaded font. How rows look and how text wraps must not change on any Android version.

In `getView`, MyArrayAdapter loads fonts/Bamini.ttf into a local `Typeface` named `wildstring`. It then uses that variable on one of two paths. When the device reports SDK 19 with release exactly "4.4", the font goes into a `CustomTypefaceSpan` over the whole line. On every other device it goes to `setTypeface` with `Typeface.BOLD`. Both paths then call `breakManually` on the editable text. Nothing is wrong at runtime. The only problem is the unclear name, so I'm renaming the local to `font`. The other files in this cleanup use the same name, which keeps things consistent.

The variable is local to the method, so I only need to update its two uses, the span constructor and the `setTypeface` call. The SDK/release check, the asset path, the bold style and the span flags all stay exactly as they are. Because the variable is still created right where it is used, I'm not moving it into a field or a cache. Doing that would change how often the font is loaded, and that is outside a rename. No test is needed beyond confirming it compiles and that a row still renders in Bamini on both paths.